From outside the PnA table, other code cannot open a quote's product details dialog for a given quantity, and it cannot land the user straight on the buyers guide tab. Callers need to open that dialog, optionally on the buyers guide tab, with the same price visibility and order privilege the table uses.

PnATablePanel already decides whether to show the price or cost column through getShowPriceCostColumn(). The dialog it would open, ProductQuoteDetailsDialog, takes the parent frame, the quote, that show-price flag, the panel's create-order privilege and an input quantity. What is missing is a public entry point that takes a quote and a quantity directly, and a way to switch the dialog to the buyers guide tab before it becomes visible. So I am adding a public method that builds the dialog the same way. When asked, it calls a new showBuyersGuideTab on the dialog, which passes the call to its product details panel.

The parent comes from pnaPanel.getParentWindow() cast to BaseFrame. That cast probably holds in every current context, but I should still check it. The tab switch has to happen before setVisible(true), because the dialog is probably modal and the call would otherwise come too late. A test should check two things: with the flag false the default tab is selected, and with it true the buyers guide tab is selected. It should also confirm the show-price value follows getShowPriceCostColumn().